UnitSprite decides whether to draw its selection arrow and caption by asking DialogManager for the focused object. The focused target now lives on the local player character, so the sprite consults the wrong place. It should check the player's focus so the highlight follows the actual current selection.

Right now UnitSprite.paint draws the icon and, when DialogManager.getInstance().focused is non-null and equals this sprite, adds the arrow above it and the outlined caption if there is one. The new Character class now carries a public focused field on the player returned by getPlayer(). Related code is switching from DialogManager to Character.getPlayer() for the same kind of per-player data: AimPad reads state there, and InfoPanel reads x and y there. If paint keeps reading DialogManager, the highlight could stop tracking the player's selection.

The fix is to swap the lookup to Character.getPlayer().focused and keep the null check and the equals test unchanged. getPlayer() creates the player lazily, so the call never returns null, and a fresh player's focused starts out null. That means nothing is highlighted before a selection is made, which matches how the null guard behaves today. Whatever code assigns focus probably needs to write to the player's field as well, and that still needs a look. A test should set Character.getPlayer().focused to a sprite with a non-zero unitType and check that only that sprite gets the arrow and caption. It should also check that no arrow or caption is drawn after Character.clears().